Several classes in the util package look up their own Class object, or Integer and Long, by a string name and keep it in a lazily filled static field. This is clumsy and brittle. A typo or a rename would only fail at runtime. Please replace these lookups with plain class literals so the compiler checks them and the code is easier to read.

In ResourcePool, the LOGGER initializer reads resourcePoolClass. If it is null, it fills it by calling loadClass("neo.util.ResourcePool"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string can drift from the real package or class name without the compiler noticing. The static field is also package-visible and only exists for this caching. Using ResourcePool.class.getName() gives the same logger name, is resolved at compile time, and lets me drop both the field and loadClass. I keep getName() so the call to Category.getInstance stays a String call as it is today.

The same idiom appears in RMIInitialization and WeakList, where the logger is built from a looked-up class. It also appears in Util's toIntPrimitive, toLong and toLongPrimitive, which pass the Integer or Long class to toType. Those should move to literals too, and their cache fields and helpers (loadClass, classForName) can go. Before deleting the helpers I still need to check that nothing else in the package calls them. A test should confirm that the logger names are unchanged and that toLong still converts values as before.